The app sends the member name and login password as query-string parameters on GET requests: top-up ordering, charge list, package list, coupon lists, charge records and QR scanning. They should go as form fields in a POST body, while the other parameters stay in the URL. The coupon top-up test currently expects the credentials inside the paymentOrderAdd2.php URL. It should instead confirm that the URL carries only the order parameters and that the body carries exactly the credentials.

Today the top-up handler in chargeList builds the paymentOrderAdd2.php URL with a leading "?&memberName=…&loginPW=…" and then amount, payType, curr and info1, and fires a GET. The other screens work the same way. CouponTest's stub checkout server on PORT + 2 records only the request URI and asserts that the URI ends with that credential-bearing string. I am moving every one of these calls to client.post with RequestParams holding memberName and loginPW. Their URLs keep everything else, so the query for the top-up becomes "amount=300&payType=charge&curr=HKD&info1=2". While I am in chargeList I also pass the search word through Uri.encode.

The test has to follow that split. In the stub handler I read the request body before answering with the 404, so the bytes are still there, and I store it next to the URI in a second slot of the sent array. I keep the endsWith check, with the new query string, because it pins that the order parameters have not moved into the body.

I do not compare the body as a raw string, because the field order and the encoding of the form are up to the HTTP library. Instead I split it on "&", split each pair on the first "=" only, URL-decode both sides and compare the whole map to exactly memberName and loginPW. Comparing the whole map also catches an extra field leaking into the body. The password comes from server.member(MEMBER), so any special characters in it would be encoded, and decoding covers that case.